Sharing local images through the Tencent/QQ SDK fails. The FileProvider authority handed to the SDK is built from the application object's string form, not from the app's identifier, so it never matches the declared provider. It needs to match so QQ sharing of local image paths works.

`getTencent()` requests a new `Tencent` instance on every call. For the authority argument to `Tencent.createInstance` it concatenates `MyUtil.getApplication()` with ".fileProvider". Unless the application class overrides `toString()`, that yields something like a class name plus a hash. It cannot match the FileProvider authority declared in the manifest, which is probably `${applicationId}.fileProvider`. The SDK then cannot resolve local image paths into content URIs, and sharing those images breaks.

The fix is to build the authority from `MyUtil.getContext().getPackageName()` and keep the ".fileProvider" suffix. I prefer this over overriding `toString()` on the application because it says directly what is meant and also follows build-variant application IDs. I also need to update the comment next to it so it says "package name". I'll still check that the manifest's provider authority really uses the package name with that exact casing. A test should confirm that the authority passed equals the package name plus ".fileProvider".